The image request builder subclass overrides Glide's RequestBuilder methods, but its overrides use unclear short names (A_2, B, E, I, J, y_4 and a long run of one-letter methods) and take types such as h2.a_2, p1.g_2 and l9.ImageLoadListener. This does not line up with the public Glide API the rest of the app now uses. Its overrides should match Glide's own methods and parameter types. Every chained call, such as placeholder, error, listener, load and the crop and cache options, must still return the app's builder so chains keep working.

Right now ImageRequestBuilder extends RequestBuilder. Each override calls the superclass and casts the result back to ImageRequestBuilder. The names, though, are unclear: A_2, B, E, J, a, c_4, d through w, x and y_4. Many take or return types like h2.a_2, r1.j_2, y1.m_2, p1.g_2 and p1.d_2. The typed helpers withErrorRes, withListener and withPlaceholderRes forward to g, E and o, and their Javadoc says so. The listener type is l9.ImageLoadListener. The rest of the app is moving to Glide's real API. The new listeners.ImageLoadListener implements RequestListener<Drawable>, so this class has to override Glide's actual method names and signatures.

My plan is to keep the class's shape, a final subclass where every override returns the casted super result, and give each override Glide's public name and parameter types. That means clone, error(RequestBuilder), listener, load(Object), load(String), thumbnail(RequestBuilder), decode, diskCacheStrategy, downsample, error(int), lock, centerCrop, centerInside, circleCrop, override, placeholder, fitCenter, set(Option, Object), signature(Key), dontAnimate, dontTransform, addListener and apply. The BaseRequestOptions methods return BaseRequestOptions, the RequestBuilder ones return RequestBuilder, and each body casts to ImageRequestBuilder. The helpers forward to error(int), listener and placeholder(int), and withListener takes RequestListener. I also update the Javadoc that names their delegates.

A few current bodies don't simply call the same-named super method, and I want to drop those quirks. Both load overloads call I(model) instead of super. The clone override calls super.A_2() and duplicates c_4. The f override calls r(y1.m_2.g, strategy) itself. The i override sets this.s = true and returns this without calling super. With proper names, the natural choice is to have each override call its super: super.load, one clone, super.downsample and super.lock. This probably keeps behaviour, since Glide's downsample stores the strategy under its own option key and lock sets the locked flag and returns the builder. I still need to confirm that Glide's lock brings no side effect the direct assignment lacked.

Some mappings carry risk. J() took no arguments, and I'm replacing that slot with thumbnail(RequestBuilder), which has a different arity. Whatever called J() needs a look, and I should confirm no caller relied on a zero-argument J. The old a(h2.a_2) forwarded to y_4, which becomes apply(BaseRequestOptions). Anything that called a separately now has to call apply. The old x(listener) becomes addListener. The cast back to ImageRequestBuilder stays on every override. If a super method ever returns a different builder instance, such as a clone of an auto-cloned locked builder, it still has to be ImageRequestBuilder. That holds as long as Glide creates copies through clone on this subclass, which I should check.

Other code has to follow. Every caller of the short names, including the generated request manager or module that builds ImageRequestBuilder, probably needs the new names. Callers that passed l9.ImageLoadListener now pass the RequestListener implementation, for example listeners.ImageLoadListener wrapping a RemoteImageView. The new imports for Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener go at the top. The neighbouring changes to TaskDispatcher and LivePlayerFragment move to library names the same way and should line up with this.

A test should pin down that chaining works. Calling placeholder, error, centerCrop, override, diskCacheStrategy, set, signature, apply, thumbnail and listener on an ImageRequestBuilder must give back an instance of ImageRequestBuilder. withErrorRes and withPlaceholderRes should record the same resource ids as error(int) and placeholder(int). lock should leave the builder locked. downsample should store the strategy under DownsampleStrategy's option. A listener given through withListener should get onResourceReady and onLoadFailed, which hide the placeholder and the remote image.